The request-to-speak loading dialog configures its builder with Java-style setter calls, while other dialogs are moving to Kotlin property assignment for the same builder. Bring this dialog in line so the codebase reads consistently, without changing how the dialog looks or behaves.

Right now the constructor passes a BaseDialogFragment.Builder whose gravity, outside-touch cancel, cancelable flag, width and top padding are all set through setGravity, setCanceledOnTouchOutside, setCancelable, setWidth and setPaddingTop. The values are top gravity, no cancel on outside touch, cancelable by back, WRAP_CONTENT width and a top padding of 85. The sibling dialogs, such as RoomRequestSpeakListDialog, ShareDialog and SendImgDialog, are being switched to gravity, isCanceledOnTouchOutside, isCancelable and width assignments. I want this file to match them so nobody has to wonder whether the two forms mean different things.

I'll rewrite those five calls as property assignments and keep every value exactly as it is. I'm leaving setPaddingLeft(13) and setPaddingRight(13) alone. RoomRequestSpeakListDialog keeps the same setter calls for left and right padding, so this stays consistent with it.

A test should confirm the dialog still opens at the top with WRAP_CONTENT width and 85 top padding. It should also confirm that an outside touch doesn't close it but back does.